Logging calls across the codebase pass severity categories as bare numeric literals, such as 4L for warnings, 8L for errors and 256L for flow. These are written inconsistently (256L in one place, 0x100L in another) and are hard to read or grep. Every call site should refer to its logging category by a clear name instead.

Right now the image-icon failure handler in SelectableEndPointStopContainer checks `getLogFlags() & 4L` and then logs with category 4L. Elsewhere the same pattern appears with 8L, 2L and 256L, and GPSReportTimer and LoggingManager write 0x100L in the guard but 256L in the log call. Nothing forces the guard bit and the passed category to match, and a reader has to remember which number means warning. I plan to use named category constants on RMLogger, DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_FLOW and DEBUG_CAT_INFO, so every site reads by name. Each constant has to keep its current numeric value so that behaviour stays identical.

Here the IOException path becomes DEBUG_CAT_WARN in both the guard and the log call. The same swap has to go into every file that still uses literals. I'll grep for `getLogFlags()` to catch the remaining sites and keep the guard-then-log structure unchanged. A test should assert that each constant equals its old literal: WARN 4, ERROR 8, FLOW 256, INFO 2.